The card list fragment no longer builds. The assistant card actions class it delegates to now uses different names for its members. The fragment still reaches for the old ones: the layout flag, the subscription helper, the listeners, the proto extension registry, the junk-clean card state and the resume state. So do the card renderer and settings sources it subscribes to. Update the fragment so it compiles against the current actions class. Behaviour must stay the same: what gets subscribed, what is restored from and saved to the bundle, which callbacks are registered, and which event is sent on resume.

The fragment hands nearly all its work to its peer, an AssistantCardActions. Four methods lean on it. In create-view it reads the alternate-layout flag, subscribes cards and processor state with FEW_SECONDS staleness and settings with a plain subscribe, and installs an AppUsageClearTask of kind 0 as a listener. In onCreate it restores the app-usage card, the junk-clean card and the junk-clean action result from the bundle, then registers three callbacks. In onSaveInstanceState it writes those same values back. Resume sends a FragmentResumedEvent built from a peer field.

Most of those peer members have been renamed on AssistantCardActions, so the fragment no longer compiles. Other callers are already moving. CardEventHandler reads the extension registry as cardSerializer, and it already reads the layout flag as cardConfig.enabled. So the fix is to point the fragment at the current names rather than to reintroduce the old ones. Restoring the old members as aliases would leave two names for each field, and the other callers have already moved off them.

The risk is in the mapping, not the typing. Several new names are unclear next to what they hold. The cards callbacks become cardOpenListener. The processor callbacks become cardActionListener. The settings callbacks become openPlayProtectListener. The three callbacks registered in onCreate become dismissListener, refreshListener and clearJunkListener. The junk-clean card becomes cardOption, the action result cardState, and the resume state cardPriority. The subscription mixin becomes cardTracker, the callback registry cardSubscriber, and the permission manager, which takes the AppUsageClearTask, becomes cardUpdater. The settings store becomes cardLogger. The renderer's source method becomes observeCardSavings and the settings source getSettingsState. I will match each one against the declarations and field types in AssistantCardActions, not guess from the names. A swapped callback would probably still compile wherever the types line up, and then deliver data to the wrong handler.

The edge cases must keep their current behaviour. The bundle keys stay as they are, so state saved before the rename still restores. A parse failure on the app-usage card still logs and leaves currentCard null. A failure on the junk card still resets it to Absent.INSTANCE. A null parcelable for the action result still becomes Absent through fromNullable. Subscriptions still happen after cardController is set. The processor subscription keeps using cardFormatter.observeState, and the resume event still goes through cardContext. Registration order in onCreate stays the same, as does the kind-0 AppUsageClearTask. Things the fragment does not touch here, like currentCard and LOGGER, keep their names.

Other places need a look. Any other class that reads these peer members, including AppUsageClearTask and whatever else holds an AssistantCardActions, probably needs the same update. The callers of the old renderer and settings-store methods need checking too. Until the whole module compiles, I can't be sure every rename is covered.

For tests, the main guard is a save-and-restore round trip. Put an app-usage card, a junk-clean card and an action result into the peer, save to a bundle, recreate the fragment from it, and assert that each value lands in the field it came from. A second case feeds bytes that do not parse and expects currentCard to be null and the junk card Absent. I would also check that create-view subscribes each source with the right staleness to the right listener. Onresume should send a FragmentResumedEvent carrying the peer's field. Each registered callback should get its event type, which catches a swapped mapping that still compiles.